The manage-booking flight search delegate no longer lines up with the shared flight-search models and use cases it depends on. The trip conversion dependency now lives under the shared flight mapping package. The flex search request, the fixed-result view data and the trip summary retrieval call now take differently named arguments. Until the delegate is brought in line, the change-flight flow cannot build against the current models. The wanted outcome is for it to build again and keep sending the same search values as before, including the "change" marker, so that changing a booked flight keeps working.

Right now `ManageFlightSearchDelegate` injects a `FixConverter` from the old `converter` package. It builds its `FlexBody` in `generateFlexBodyRequest` with argument names like `departDate`, `departureCode`, `returnCode`, `adultsCount`, `youngAdultsCount`, `fareCategory`, `searchType` and `searchFlexibility`. It builds `FixedResultViewInfoData` with `minPrice` and `hasFareDiscounts`, and it calls `retrieveTripSummaryUseCase.retrieve` with `usageMode` and `requestBody`. The make-a-booking delegate builds the same `FlexBody` with yet another set of names (`from`, `to`, `adt`, `yad`, `fareType`, `returnLegTime`). That tells me the callers had drifted apart and the model's parameters have now been settled on one set: `departureDate`, `origin`, `destination`, `numAdults`, `numYouths`, `numInfants`, `numChildren`, `fare`, `flowType` and `promoCode`.

The fix is to bring this delegate onto those names, not to add adapters or keep old-name overloads. Because every call uses named arguments, the compiler tells me exactly where a name no longer exists. A plain rename here keeps the values the same. I'll also swap the injected type to `BookingTripMapper` from `app.flight.mapping`. I'm keeping the property name `fixConverter` so the rest of the class doesn't have to change. Dependency injection should pick up the new type as long as it has an injectable constructor or binding, which I still need to check.

The part that needs care is the mapping of values, not the names. `searchType = "change"` has to become `flowType = "change"`, and `searchFlexibility = null` becomes `promoCode = null`. `numYoungAdults` from `PassengerNumbers` now feeds `numYouths`. `getFromCode` maps to `origin` and `getToCode` to `destination`, which is easy to flip by accident. The date still goes through `convertIsoDateToSlashNullable` with the empty-string fallback for departure, and the return date stays nullable. In `openReviewAndPurchaseFragment` the arguments become `mode` and `body`, still carrying `manageFSRState.mode` and `generateFlexBodyRequest()`. The fixed-result data keeps `hasDiscountsOnAllFlights` as it is.

Other code has to move in step. That includes the make-a-booking delegate, the booker view model's `SearchFlightScreenData` and calendar config, the analytics event builders, and the use case signatures. I should also search for any remaining uses of the old converter package, and for tests that build `FlexBody` or call `retrieve` by the old names.

A test should check that `generateFlexBodyRequest` produces `flowType` "change" and a null `promoCode`. It should also check that origin and destination come from the from and to codes, and that each passenger count lands in the matching field, especially `numYouths`. Finally, it should confirm that an absent return date stays null while the departure date becomes an empty string when missing.